Every Robolectric test class copies the same setup and cleanup: starting and resetting the backend stub, closing hosted activities after each test, idling the main looper, and reading private fields with hand-written java.lang.reflect code. This duplication is noisy and easy to get wrong. The test classes should share one common base for this. The widget test needs the same treatment, and its timer cleanup should stop using raw reflection.

Right now WidgetTest stands on its own. Its @After tearDown looks up MyWidgetProvider's static updateTimer through getDeclaredField, calls setAccessible, reads the field twice and cancels the Timer if it is not null, and it has to declare throws Exception. Other tests such as AlarmTest, InsulinTest, LoginTest and HistoryTest each start and reset BackendStub and call Host.closeAll on their own. I'm turning them into subclasses of Host so the shared per-test setup and cleanup sit in one place. WidgetTest gets the same treatment: it now extends Host, and I need to check that Host's own @After and this class's tearDown don't clash on the method name. The shadow for WidgetManager is unchanged.

For the timer I'll use Robolectric's ReflectionHelpers.getStaticField in place of the manual Field code. It is typed by assignment, so the cast and the checked exception both go away. The null check stays because the provider probably never created a timer in some tests. With it, each test still stops any timer it left running, so no stray Timer thread carries over into the next test.